With more than one timer in a project, choosing a timer's own T<n>CK clock input only works for the timer that was created last. The others treat their own option as unrecognised, so their frequency, the external clock input field and the sync option come out wrong. Also, a timer with gate operation enabled loses its missing-pin alert when the project is saved and reopened. Each timer should honour its own clock input, and the alert should survive a reopen.

TMR_CLOCK_EXTENDED_OPERATION_TCK is static, and the constructor sets it to "T"+instanceNumber+"CK". Every new mode object overwrites it. Once TMR2 and TMR3 both exist, the name holds "T3CK". When TMR2's clock-extension value "T2CK" is compared with it, the match fails and TMR2 takes the wrong path. Making the field per-instance would be cleaner, but it is static and may be read elsewhere through the class name, which still needs a look. So the smaller step is to set it for this instance at the entry points, displayCurrentInitializerSettings and viewerChanged, before any comparison runs. The comment in the constructor and the one at the External check should then describe that, not the constructor.

The alert handling also needs care. When the clock source is not "External", the else branch calls removeAlert on ALERT_ID_NO_CLOCK_PIN and ALERT_ID_NO_CLOCK_EXT_PIN. A gate-operation setup probably raises the no-clock-pin alert through a path that does not use the External source. Then the else branch clears it again, for example on reopen, so I drop that branch. One test should check two timers: TMR2 with T2CK gives a timerFrequency of "4000000.0" and enables externalClockInput, and TMR3 with T3CK enables enableSyncOperation. A second test should save a TMR3 with gate enabled, reload the device, reopen the project and expect ALERT_NO_PIN as the first alert.